Screens that extend the shared base activity have no simple way to report analytics for a page. Each one would have to build the event name itself. We want screens to log a page event, such as "Dashboard_softwareupdate", with one call, and the names should follow a consistent format.

BaseActivity already gives subclasses shared helpers for ads, such as showAd, which goes through AHandler. It has nothing for analytics. The engine package provides logEvent in engine.app.analytics. Without a helper on the base class, each screen would import that function and build its own event string, and the names would probably drift apart. I want one member that takes a page and an event and always joins them with an underscore. The helper then calls logEvent with the activity as the context.

I keep it as a thin wrapper and don't add a separate analytics class, because BaseActivity is already where screens get their shared behaviour. I also leave the text alone, with no trimming or changing of case. An empty page or event still gives an underscore-joined string, which is fine. A test should check that calling it with "Dashboard" and "softwareupdate" passes exactly "Dashboard_softwareupdate" to logEvent.